In ToolbarFragment, the fragment manager is typed as the opaque class androidx.fragment.app.a, and back-stack pops go through an unnamed method u. This is hard to read and maintain. The code should use the public FragmentManager type and a descriptively named enqueue method, with behaviour unchanged.

Right now ToolbarFragment holds its manager as androidx.fragment.app.a, both in the local copy taken from this.fragmentManager and in popBackStack, where requireFragmentManager() is called and then manager.u(new BackStackCallback(manager), false). The name a tells a reader nothing, and u hides that the call queues an action on the manager. I want both locals typed as androidx.fragment.app.FragmentManager and the call renamed to enqueueAction, keeping the same arguments. That keeps the action-queue path rather than moving to some other pop API, so behaviour stays as it is: the null check on manager still returns early, and any exception in popBackStack is still swallowed.

This only compiles if the rest of the project agrees. The fragmentManager field, requireFragmentManager's return type, BackStackCallback's constructor parameter, and the manager's declaration of enqueueAction(action, boolean) probably all need the same rename, and I still need to check them. A test should confirm that popBackStack still pops one entry and does nothing when no manager is attached.